The position-info arguments passed when attaching handlers in StationModelImpl's start method wrap each line number in a redundant double cast, e.g. ((double) (72)). This is noisy and harder to read, and it should be written as a plain numeric literal without changing behaviour.

In start, both handler registrations pass a DynamicObject holding class, file and method names, plus a double array with the line number. The line numbers are written as ((double) (72)) and ((double) (75)). Inside a double array initializer, the int literals 72 and 75 already widen to double. So the cast only adds clutter, and plain literals produce identical values. Other code in the project probably uses the same cast pattern and is being cleaned up alongside, but that still needs a look file by file.

I'll keep the field names, the object layout and the order of calls as they are. The comment saying the query starts only after both handlers are attached remains true. The call to mStationSearchQuery.start(null, null) stays last. There is no behaviour to test beyond compiling. If anything, a test could check that the lineNumber values 72 and 75 reach the signal's position info unchanged.